In the publication notification parsers, the local variable that holds the bundle's "documentId" value is called documentName, which suggests a display name rather than an identifier. Rename it so the code says what the value is and nobody mistakes it for a title.

In FollowedUserLikesPublicationNotificationParser.parse, the value read from the bundle under "documentId" goes into a local named documentName. It is passed to NotificationInfo as the id argument, while the picture URL comes from "username". The name is misleading: a reader could expect it to be human-readable text and use it in the title or text. The sibling parsers for uploads and stack-added publications have the same misnomer, and there the value also goes into getMediumCoverThumbnailURL. So I rename the local to documentId in all three, matching the bundle key, so they stay consistent.

I am keeping the local rather than inlining bundle.getString("documentId"). In the other two parsers it is used twice, and keeping the same shape across the three helps. Behaviour does not change: the same key is read and the same arguments reach NotificationInfo in the same order. Existing parser tests should pass unchanged. At most, a test can pin down that the "documentId" value ends up as the notification's id.